When another member of a chat starts typing or recording a voice message, the app shows nothing. The packets arrive over the chat connection, but the processor drops them, so the home chat list and the chat screen never show "typing…" under that member's name. A user should see who is typing in each chat while it is happening, and the indicator should go away once that person stops. This matters because the app already sends these states and the UI has a place to show them. Only the receiving side is missing.

Right now `XmppMessageProcessor.process` switches on `packet.typePacket`. It saves new messages, edited messages, chat syncs and revokes, and it applies status updates. Every other type falls into `else -> Completable.complete()`. A typing packet has type 4, which sits between `STATUS_UPDATE` (3) and `CHAT_SYNC` (5), and it has no constant, so it gets silently ignored. I'm adding a `TYPING = 4` constant and a branch that forwards the packet to a singleton `TypingManager`. That manager holds a `BehaviorSubject` list of who is typing where, and the UI can observe it.

Typing state is transient, so it goes into memory and not into Room through `messageDao` the way messages do. Each new state for a chat/user pair replaces the previous one. The manager keeps an entry only while that state is typing (1) or recording audio (3). Any other state removes it. To show a name, the processor looks up the sender through `userRepository.getUser` and takes `displayName`. If the lookup fails, it falls back to the sender id through `onErrorReturnItem`, so a user we don't know yet still shows as typing instead of breaking the stream. The chat id comes from `packet.data` cast to `TypingData`. If the sender is null or the data isn't typing data, I complete and do nothing rather than throw. That matters because one bad packet shouldn't disturb the processor's subscription. `setChatState` is synchronized because packets can arrive on different threads.

`TypingManager` becomes a new constructor dependency. Dagger should provide it through `@Inject` and `@Singleton`, but the injection graph and any hand-built instances still need a look. The chats list adapter has to subscribe to display the indicator. A Robolectric test should sign in one user, have a second user send a dialog message and then a typing packet over the chat server, and check that the chat row's last-message text shows "typing…". It should ideally also check that the row goes back to the message after a non-typing state arrives. Some test helpers in `ChatTest` need to lose their private modifier so the new test can reuse them.